The code that sorts the standings block by block in LeagueSchedule uses misleading local variable names. Names like winners2down, winners3down, points23down, points2 and winners3down2 suggest a ranking meaning that the code does not implement. All they really hold is consecutive index ranges of the result list. Anyone reading or changing the tie-break grouping is likely to misread it. The names should describe the blocks as they really are, and behaviour should stay exactly the same.

Right now, when the standings are built, the result list is cut into sublists and each is sorted in place. The sorted pieces are then appended to resultCopy. In knockout mode the slices are indexes 0–5, 6–9, 10–13 and 14–15, as the existing comment says. Otherwise there are two slices: the first season.getTopGroupSize() rows, then everything from there to result.size(). The variable names do not fit this. winners2down is declared outside the if and reused in both branches. winners3down2 is a leftover variant of a name used in the other branch. points23down and points2 hint at points-based meanings that nothing in the sorting uses. Every block is sorted with the same natural ordering.

I am going to rename by position only. The knockout branch gets firstBlock, secondBlock, thirdBlock and lastBlock. The other branch gets firstBlock and otherRows. I am keeping the declaration of firstBlock outside the if so its shape matches today's winners2down. I am deliberately not tidying this further, for example into a loop over boundary indexes, because I want the change to be purely a rename. The subList bounds, the sort calls and the order of the addAll calls stay the same. The comments already describe the blocks correctly, so they stay.

These are local variables, so nothing outside the method should be affected. Still, I should check that no other spot in the method refers to the old names. The existing tests for standings ordering should pass without changes. If there are none, a test should pin down the output order for a knockout season and for a season with a top group, so the order is the same before and after the rename.